The PojoListener callbacks used by every server request are named isPojoValid, onPojoSaved, onPojoUpdated and onPojoDeleted. Those names suggest record persistence, but they really report that a request was sent, succeeded, failed, or finished. Every implementer needs a comment to explain the mapping. The callbacks should be renamed to describe the request lifecycle so the code reads as what it does.

Today HandoverInteractor's own header comment has to explain that onPojoDeleted fires when the request is sent, onPojoSaved on success, and onPojoUpdated when the request is done. FindCustomerInteractorImpl carries the same kind of note. The names come from a persistence vocabulary that does not fit. I am renaming the four methods on the PojoListener interface to onRequestSent, onResponseSuccess, onResponseFailure and onResponseDone. I am also rewriting its doc to say that success means success == 1, and that failure covers any other response, or null on a network error. Bodies stay exactly as they are: this is a rename, not a behaviour change. In HandoverInteractor that means onResponseFailure still returns pojo != null, and the other callbacks keep driving progress and showPickupData.

The interface is Java, so every Kotlin implementer must be renamed at the same time or the build breaks. That includes HandoverInteractorImpl, MainModelImpl, LoginModelImpl, CodDetailModel, CodHistoryModel, ChangePasswordPresenterImpl, FindCustomerInteractorImpl and BasePojoListener. The code that invokes these callbacks, probably the API layer, needs the same renaming, and I still have to look at it. Comments that mention the old names, like the lateinit note in CodDetailModel, need updating too.

Keeping the boolean return on onResponseFailure is awkward. I am leaving its semantics alone here rather than mixing a behaviour change into the rename. A test should confirm that each callback still fires at the same point in a request.